ActionDispatcher's cases return the project's own unit placeholder. The lambdas around it now implement Kotlin's function interfaces and use Compose's Composer. So this dispatcher should return Kotlin's standard Unit instance from every branch. It then fits the Kotlin and Compose callers it is handed to without any adapter.

ActionDispatcher implements TwoArgFunction and switches on kind. Kind 0 trims the folder path, kind 1 adds or removes a NearbyStopScope in the active set based on a Boolean, and the default branch either composes or calls skipRemaining on the ComposeScope. All three branches end by returning UnitValue.INSTANCE. Sibling lambdas such as ComposeContentLambda2, NearbyStopItem and ScreenContentLambda5 are moving to Kotlin's Function0 through Function4 and Composer, and they return kotlin.Unit. Keeping UnitValue here leaves this class returning a value the Kotlin side does not recognise as Unit.

The smallest consistent step is to import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the branch logic untouched. Whether TwoArgFunction, ComposeScope and NearbyStopScope should also become Function2 and Composer is probably part of the same migration and needs a look. I'll also check whether UnitValue still has any users. A test should pin down that every kind returns the very instance kotlin.Unit.INSTANCE and that the set add and remove behaviour for kind 1 does not change.